When uploading won badges fails in the badge screen, the user gets no feedback. The error is only written to the debug log and nothing else happens. The user should see an error alert whenever this upload fails, so they know their badges were not saved.

Today performSetMobileBadges sends the won badge indices through a SetMobileWonBadgesRequest. On success it rewrites the five local entries with 0 and fetches the server list. Each of the three failure callbacks only calls Utils.d and stops there: requestFailed with an error code, requestFailed with a Throwable, and requestFault. Nothing reaches the screen, so a failed upload looks the same to the user as one that silently did nothing.

I plan to keep the logging and follow it with a call to showErrorMessage in all three callbacks. It is probably the activity's existing error-alert helper, inherited from EcoActivity or defined nearby, which I still need to confirm. Using it keeps the alert consistent with the rest of the app and avoids building a dialog inline. The success path and the rule that no fetch follows a failure stay as they are, and the method comment needs a small update to mention the alert.

Two things need checking. These callbacks may run off the UI thread, so I should confirm showErrorMessage is safe to call from there. The activity may also be finishing when a failure arrives. A test should push each failure type through and check that exactly one alert appears, that the local entries are not reset, and that no fetch is made.